The secure-code view model reads the countries list and the pending transaction's payload, id and completion flag straight off its two repositories' fields. It should read them through named accessor calls instead, with identical behaviour, so those repositories' field layout can change without editing the view model.

Right now AlphaSecureCodeViewModel initialises countriesLiveData from alphaSecureCodeRepository.countriesLiveData, and transactionObject, transactionId and the private transactionCompleted from the matching fields of alphaSecureCodeScaRepository. That ties the view model to the repositories' property names. I'll put getter-style extension functions in the shared helper file and have the view model call those. I won't rework the repository classes themselves. Each extension just returns the existing property, so nothing changes at runtime. The view model keeps holding the very same LiveData instances, and observers see the same emissions.

The extensions are internal, so they only resolve inside this module, which should probably be fine. One thing needs care. countriesLiveData is declared as MutableLiveData<List<Country>?>, so the inferred return type of getCountriesLiveData has to stay mutable and match, or the declaration won't compile. A test should check that each view-model property is the same object as the repository's field. It should also check that a value posted to the repository's countries or transaction LiveData reaches observers of the view model.